The meta-model rules lack coverage for the self-employment flags. Adding a company revenue row for partner 1 should set partner 1's "has entries" flag and leave partner 2's unset, and deleting that row should clear partner 1's flag again. A test should pin this down so partner-specific flags don't drift.

The rule tests already use helpers: `row(...)` creates a table row in a scope, `value(scope, name)` reads a computed field, and `declaration.deleteRow(...)` removes a row. I'm writing a test that adds a row to `selfemployedCompanyRevenueDetailP1` at `DataScope.GLOBAL`. It then checks `revenueSelfemployedDetailsP1HasEntries` and `revenueSelfemployedDetailsP2HasEntries` together, expecting true for partner 1 and false for partner 2. Checking both as one list catches a rule that wrongly sets both partners' flags, or swaps them.

Next it deletes the row with `Locale.GERMAN`, asserts that the delete returns true, and asserts that the P1 flag is false again. This shows the flag is recomputed from the rows that remain, not just set once when a row is added. No production code changes. If the test fails, the rule definitions need a look.